On the lightning screen, tapping the start-time field opens the time dialog, but the pickers do not start on the time the field shows. The dialog should open on the field's current date and hour, so users adjust from what they see rather than from some unrelated time.

In `WHLightningFragment.showTimeDialog`, the field's text is parsed with `DateUtils.parseLongDate(defaultTimeText, "yyyy-MM-dd HH:mm")`. The result goes into the "dateTime" bundle argument that `AutoStationTimeDialog` opens on. The field seems to show hour precision only, like "yyyy-MM-dd HH", which is also the form the test builds. So the pattern expects a ":mm" part the text never has, and parsing probably fails. `parseLongDate` then likely falls back to some default, which I still need to check, and the pickers land somewhere other than the shown time.

The smallest fix is to parse with "yyyy-MM-dd HH" so the pattern matches what the field holds. I could instead make the field show minutes, but that changes the visible format for what is an hour-level query. Other callers of `showTimeDialog` and the end-time field probably use the same format, but I should confirm. In `LiveTabTest`, I want to record the start field's text, open the dialog, and assert that the `DatePicker` year, month + 1 and day, plus the `TimePicker` hour, match that text. Only then does the test set a new time and confirm.